Each test package (the P04/P05 card tests, the P08 monitor tests, probably others) carries its own copy of the same helpers: waiting on the main looper until a condition holds, finding a view by its text, tapping it, and picking up the next started screen. The copies differ in timeout and step size, so a test can pass in one package and time out in another. I want one shared set used by the card and pay tests, and tests that depend on a delayed close or tip to say plainly that time passes, rather than leaning on how a wait loop moves the clock.

Today P04Support has its own waitUntil, which idles the main looper 50 ms at a time, sleeps 20 ms, and fails after 15 s of wall time. On top of it sit waitForText, shows, tapText and nextStarted. MonitorSession has a near twin, until, which idles 100 ms per round and gives up after 20 s. P04Support also does its own reflection to point ARouter's _ARouter.mContext at the current Application, which ARouterApp in core already handles. So there are two wait loops with different clocks and limits, and two ways of fixing up ARouter.

The fix is to have the card tests use the shared helpers in com.mitano.m2m.core.Waits: until(what, condition), withText(root, text) returning the view or null, clickText(activity, text), and nextStarted. P04Support drops its wait and search code and keeps only what is really P04's, meaning the server seed, the signed-in user and open(). open() now loops on Waits.nextStarted(null) and skips late starts left over from an earlier test. The ARouter fixup becomes ARouterApp.useCurrent(). I could have made P04Support's version the shared one, but that would just pick one of two timeouts at random. The point is one place to tune.

In CardScreensTest the conversions are mostly mechanical. Each waitForText becomes until on withText over the activity's decor view, and shows becomes assertNotNull on withText. The lookup is against the decor view, not the content view, so dialogs and sheets attached to the window are still found. The white-list dialog's et_msisdn is already looked up that way.

The unknown-card case needs real thought. It used to be a bare wait for isFinishing, which only worked because the old loop kept moving the looper clock by 50 ms each round until the screen's delayed close ran. That hides the behaviour under test, which is that the server refuses and the screen closes 2 s after saying so. I'd rather pin both parts. First wait until ShadowToast.getLatestToast() is not null. Then idle the main looper for exactly 2 s. Then assert activity.isFinishing(). This no longer depends on how the shared until steps time, and it breaks if the message is dropped. The invoice case still waits on isFinishing through until. That probably holds because its close isn't delayed, but it's worth watching if it turns flaky. PlanPayTest gets the same treatment. After the pay failure it waits for the tip text, idles 2 s, and only then opens PayResultActivity. There I match "支付失败！" with its full-width mark, because I expect withText to compare the whole text, not a substring. That needs checking in Waits.

An edge case is the toast check. ShadowToast keeps the latest toast for the test, so a leftover from an earlier test in the same JVM could satisfy the wait early. Robolectric resets shadows between tests, so probably it is fine, but the assertion on isFinishing after the 2 s still guards the real outcome. Another edge is open() skipping intents: if Waits.nextStarted(null) blocks with its own timeout, a missing screen still fails with a clear message.

The tests should go on pinning what they do now. That covers the usage, remaining and plan text on the detail screen, the virtual number, the white list growing to two entries on the server and showing again on reopen, the invoice fields, and the coupon text. On top of that, the unknown card must show a message and be finishing exactly 2 s later. MonitorSession and any other copies still need moving onto Waits, which I'm doing alongside.